On PointProgressBar, the setters for circle color, round back color, round color, round width, text color, text size and unit text size do nothing visible. They store the new value, but the view keeps drawing with the old colors and sizes. Calling these setters in code should change how the view looks right away, without recreating the view or setting things only through XML.

Each of these setters only assigns the field, for example this.roundColor = roundColor. The drawing uses Paint objects: backPaint, circlePaint, progressPaint, textPaint, unitPaint and titlePaint. These were probably set up once from the fields during construction, so changing a field later never reaches the paint. Nothing asks for a redraw either. The fix is to update the matching paint inside each setter and then call postInvalidate(). postInvalidate() also works when called from a thread other than the UI thread. The other choice is to rebuild every paint from the fields in onDraw. That would allocate or reconfigure paints on every frame, so targeted updates in the setters are cheaper.

The mapping needs care because the names don't line up. circleColor drives backPaint, and roundBackColor drives circlePaint. roundWidth sets the stroke width of both circlePaint and progressPaint. textColor goes to textPaint, unitPaint and titlePaint. utilTextSize sets unitPaint, and titlePaint gets utilTextSize plus a quarter of it. I still need to check that this matches how the paints are first configured. A test should set each property after construction and check the paint's color, stroke width or text size, and that the view is invalidated.